The saved-posts grid identifies and compares entries by a generic sort key. The post's id now lives in its own postId field on SortByRating. The grid's diffing should use that id so that saved posts are matched and refreshed correctly after the field split.

Right now the DiffUtil callback in GridPostAdapter uses `sortKey` both to decide whether two SortByRating entries are the same item and as the first field in the content comparison, together with `title` and `imageUrl`. Elsewhere the saved-post flow is moving to a dedicated `postId` field. The fragment's bundle writes `post_id` from `item.postId`, the detail fragment rebuilds the item into `postId`, and the favourite toggle stores the id in `postId`. If the adapter keeps keying on `sortKey`, it could compare a value that no longer carries the post id, and DiffUtil would probably mis-match rows.

I'm switching both `areItemsTheSame` and the id check in `areContentsTheSame` to `postId`. I keep the null-safe `Objects.equals` and leave the `title` and `imageUrl` comparisons untouched. I'm not adding other fields, because the existing comment limits the comparison on purpose. A test should pin down three cases: two items with equal `postId` and differing `sortKey` count as the same item, differing `postId` counts as a different item, and null ids compare equal.